On this level screen, the help button does not do what it says: tapping it opens the hints screen and grants three more hints, while the separate "get hints" button does nothing. Finishing the level also writes its score and level-done flag under another track's saved keys, so that track's progress gets overwritten and the eight-letter track never records the level. Help and get-hints should each do their own job, and this level's progress should be saved with the rest of the eight-letter track.

Right now `button12` is looked up with `R.id.button11`, so both fields point at the help view. Then the "get hints" listener is attached to `button11`, and it replaces the help listener registered earlier. The result is that the help view opens `Main30Activity` and adds three to `hintsLeft`, and the real get-hints view probably has no listener at all. The fix is to look up `button12` with its own id and attach the Main30Activity listener to `button12`. That leaves `button11` with its original help listener. I am not moving the help behaviour elsewhere or merging the two, because the layout already has two buttons meant for these two jobs.

`saveDemo3` writes "score5" and "lvd" to the "demo" preferences. The eight-letter track uses "score6" and "lvf" (Main32Activity keeps `score6` and `lvf`), so this level's save belongs under those keys. I will change the keys only. The field `score5` keeps its unclear name for now, and "m8" for hints stays as it is. I will also correct the comment next to the Main31Activity intent to name "score6". The extra is still sent as "score2", which Main31Activity already reads. Whatever menu or result screen reads "lvf" and "score6" still needs a look, to confirm this level's flag value unlocks the right entry. Players who already saved this level under the old keys are not migrated.

A test should check that tapping `button11` no longer starts Main30Activity and leaves `hintsLeft` unchanged. It should check that tapping `button12` starts Main30Activity and raises `hintsLeft` by three. It should also check that after `saveDemo3` the preferences hold "score6" and "lvf" with the level's values, while any existing "score5" and "lvd" values are left untouched.